The scanner callback's fallback case, used for every kind other than 0 to 3, depends on Kotlin's internal `kotlin.jvm.internal.TypeReference`, which is not public API and may change or vanish with a stdlib update. The fallback should return a readable rendering of the type projection passed in, using only public API. The callback should keep working with the renamed corner-to-preview scaling helper.

Today, when `kind` is not 0 to 3, `invoke` casts `target` to `TypeReference` and `arg` to `KTypeProjection` and hands both to `TypeReference.a`. What that static call does is unclear from its name, and leaning on an internal stdlib class is brittle. All the caller really gets back is some description of the projection. `KTypeProjection.toString()` is public and already renders variance and star projections, so I return that and drop the import. I choose this over copying the internal class's logic because that would keep the brittle behaviour under a new name. `target` is no longer read in this branch. A null or non-projection `arg` still fails on the cast, as it does now. The class doc comment has to stop mentioning TypeReference.

Separately, the corner helper is now `mapToPreview`, so the preview-scaling call must use that name. Its arguments, the preview bounds and the height ratio, stay the same. The helper's new definition lives elsewhere and still needs a look to confirm it keeps the same semantics. A test should show that an out-of-range `kind` with an invariant projection and with `KTypeProjection.STAR` returns the matching `toString()` text, and that kinds 0 to 3 behave as before.